Several toast messages in PerformanceGraph pass a bare literal 0 as the duration, for example "No any test given", "No test given" and "ERROR". One spot even carries a comment explaining that 0 means the short duration. The code should say what it means: every toast here should name the short-duration constant. Readers and lint tools then need no magic number, and the on-screen behaviour stays the same.

Each of these Toast.makeText calls passes 0 as its third argument. There are five of them: the no-tests branch that clears buttons_parent, the "No topic select this subject" branch, the two no-test branches, and the catch block that shows "ERROR" before the login redirect path. Zero is the value of Toast.LENGTH_SHORT, so the behaviour is already correct. The trouble is readability. The lint check on duration arguments probably flags raw ints, and one call needed a comment to explain the 0.

I'll swap each literal for Toast.LENGTH_SHORT and drop the explanatory comment, since the constant now documents itself. Switching to LENGTH_LONG would change what users see, and that is not the aim, so I keep the short duration everywhere. A shared helper for these toasts would be a larger refactor than this needs. Nothing else in the file has to change, and Toast is already imported because it is in use. A test can only pin down that each message still appears with the short duration. The real check is that lint no longer reports these calls and that the messages show as before.